BaseRepository.TalDataCallback is becoming an interface, but the presenters still create their anonymous callbacks as if it were a class with a constructor. The account screens (avatar upload, profile edit, phone change, captcha) must keep compiling and keep their current success and failure handling.

In AlterInfoPresenterModel, uploadAvatar and alterInfo each pass an anonymous object that extends TalDataCallback and calls its no-arg constructor. ChangePhonePresenter and SendCaptchaPresenter do the same. Once TalDataCallback is an interface, that constructor call no longer compiles. The fix at each call site is to implement the interface directly by dropping the parentheses. The override bodies stay as they are. uploadAvatar still ignores a null bean or an empty avatar_url, and alterInfo still calls mView.alterSuccess() when mView is not null. I am not turning these into lambdas, because each object overrides more than one method.

What I still need to check is whether the old class gave default bodies for any callbacks. If it did, the interface needs matching defaults, or some call sites will fail because they no longer implement everything. I am also tidying SendCaptchaPresenter's BasePresenter type argument to the non-null view type while I am in those files. A test should confirm that each presenter still sends the same view calls on success and on failure.